The service locator class is named ServiceLocator2, which is confusing now that it is the only locator. Every caller should refer to it as ServiceLocator, so the name reads plainly and nobody goes looking for a first version that does not exist.

SelectPhotoActivity imports app.core.ServiceLocator2 and calls ServiceLocator2.getInstance().create(PrivatePhotoView.class) in initViews to get its photoManager. It then reads position from the intent and looks up the gallery folder. The class is being renamed to ServiceLocator. So this activity, and every other user, has to switch to the new name in the same change. Otherwise the build breaks. Those users include the other private-photo screens, the view holders, the Services registration table and the Robolectric test.

I am only changing the name. The create call stays create, and the other callers keep their own get, getService, create or register calls untouched, so the lookup behaves exactly as before. I should still search the whole project, docs and Javadoc links for any leftover ServiceLocator2 reference. The existing screen tests, which init and register through the locator, should still pass. They are enough to confirm the rename broke nothing.